The custom views read their XML attributes into a TypedArray called `a`. The name tells a reader nothing. StrengthFinder's constructor should give the variable a descriptive name so the attribute-reading code is easier to follow, and it must behave exactly as it does today.

In the StrengthFinder constructor, the theme's attributes are read into a TypedArray named `a`. `highlighted` comes from index 0 with a default of false, and the array is recycled in a finally block. A one-letter local makes the try/finally harder to scan, and the other views being cleaned up, such as SortFilterBar and EditTextLayout, are moving to `typedArray`. I'll use that same name here so every view reads alike.

This is only a rename. The obtainStyledAttributes arguments stay as they are, including the 0 for defStyleAttr and defStyleRes. The getBoolean default and the recycle in finally also stay. Every use of `a` in the method has to be renamed, or it won't compile. No test needs to change. One thing is worth keeping covered: `highlighted` is still false when the attribute is absent, and true when XML sets it.